Targeting Android 14, the app crashes when it registers its in-app broadcast receivers, because runtime-registered receivers must now declare whether other apps may reach them. The list-refresh receiver on the delivery list screen and its siblings across the app need to keep working on newer Android.

Right now actListaEntrega calls this.registerReceiver with an IntentFilter whose action is the app signature plus "actListaEntregaRefresh", and it passes no export flag. For apps targeting API 34, the platform rejects a context-registered receiver for non-system broadcasts unless it states RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. This broadcast is only sent from inside the app, so the receiver should be not exported. I could call the framework overload that takes flags, but it only exists on newer API levels. ContextCompat.registerReceiver accepts the same flag on every version, so I will use it and import androidx.core.content.ContextCompat.

The same pattern shows up elsewhere: actAgendaEntrega, actProgress, cxGridForm, actSelRegistro, actCorreio, FirebaseSession and actAgendaEntregaDetalhe all register app-signature broadcasts and should get the same treatment. The exception is the DownloadManager completion receiver in actDadosAtendimento. That broadcast comes from another app, so it has to be exported. A test should confirm the list screen still refreshes when the app sends the signature-prefixed action on an API 34 device.